On the product search page, fast typing or clearing the field can leave the wrong results on screen. A slow response to an earlier term can arrive after a newer search, or after the field has been emptied, and replace what should be shown. Only the response to the latest search should ever update the list, the count or the "not found" state.

At present, onSearchTextChanged fires getProductList for every term, and each callback writes into the shared products list, the result text and the no-data state without checking anything. Responses can come back in any order, so an older, slower request can overwrite the results of a newer one. The same happens when the field is cleared. The count == 0 branch blanks the page, but a request still in flight lands afterwards and fills it again. onFailure has the same problem, since a late failure clears a valid newer result.

I plan to keep an int counter on the activity. Each search bumps it and captures its value in a final local, and both onSuccess and onFailure return early unless their captured value still equals the counter. Clearing the field also bumps the counter, so anything in flight at that moment goes stale. I prefer this to cancelling the Retrofit Call. A cancel would probably route through onFailure in ResponseCallback, which I would need to check, and that path clears the list. The counter avoids depending on that. The progress bar passed to ResponseCallback is still handled there for stale responses, which probably needs a look.

A test should cover three cases. First, a response to term A that arrives after a search for term B must not change the view. Second, a response that arrives after the field is cleared must leave the page blank. Third, a late failure must not wipe newer results.